The debug page fragment is out of step with the current app code. It still relies on the old dialog holder type and its DialogBuilder, on a no-argument DataCache constructor, and on MediaManager.getInstance(). It also passes the old language click listener. Other screens are moving to `ConfirmDialog` and updated helpers. The debug page should compile against the current app code and behave as before. The language picker should open as a single-choice dialog with the current language checked, and the deactivate-shop and rating test pushes should still play the notification sound.

Right now DebugPageFragment keeps `languageDialog` as an `AlertDialogHolder?`. It builds the dialog with `AlertDialogHolder.DialogBuilder(requireActivity())`, creates it once and caches it. It creates `mUserSession` with `DataCache()`. In the two push-simulation branches it calls `MediaManager.getInstance().playNotification()`. These call sites follow APIs that the surrounding code is also moving away from. Other views are also moving to `ConfirmDialog`, stock Glide types and `AppUtils.hasErrorCode`. This fragment probably fails to compile against DataCache and MediaManager as they stand today. I still need to check their current signatures before relying on that.

For the language chooser I use `androidx.appcompat.app.AlertDialog` with its `Builder`, and type `languageDialog` to match. I could pick `ConfirmDialog.AlertDialogBuilder`, which the driver info view is moving to. But this fragment only needs a title plus `setSingleChoiceItems`, and the stock builder offers that directly. It also keeps a debug screen free of a custom wrapper. The caching logic stays the same: the dialog is built only when `languageDialog` is null and reused afterwards. The checked index stays 1 for English and 0 otherwise. That index still depends on the order `LanguageProvider.getLanguages` returns, so I leave the comment that says so. The click listener becomes `LanguageOptionClickListener2`, which I expect to take `(languages, this)` and match the platform `DialogInterface.OnClickListener` that the stock builder wants. I need to confirm its constructor before wiring it in.

`DataCache` now takes a context, so I pass `FoodyApp.getInstance()`. That is the application object, not the fragment context. It is available at property-initialisation time, before the fragment is attached. `requireContext()` would throw at that point. For sound I switch both call sites to `MediaManager.INSTANCE!!.playNotification()`. The `!!` means a null instance crashes instead of failing silently. That is tolerable on a debug page, but I should check where INSTANCE gets set so that it is non-null by the time a tester taps the buttons.

A test, or at least a manual check, should confirm several things. The language dialog opens with the right row checked for English and for non-English. A second tap reuses the same dialog instead of building a new one. Choosing a row routes through the new listener. Both simulated pushes still post a notification when the app is in the background, and play the sound in both the foreground and background branches.